Prices typed into the add-goods screens sometimes come out one unit short. Prices are stored as whole thousandths. A value like 12.3456 becomes 12345 rather than 12346. Worse, an ordinary price whose decimal-to-binary conversion lands just below the exact thousandth loses a unit too. This happens in the per-row edit, the bulk or header price dialog, and the color-filtered repricing paths. Every entry path should store the nearest thousandth, so the saved price matches what the user typed. Otherwise stock and order prices drift by small amounts that users notice and cannot explain.

Every place in this activity that turns a user-entered price into the stored integer does so by multiplying the double by 1000 and casting. Sometimes the cast is to int, as in setPrice((int) (preprice * 1000.0)) and setPrice((int) (source * 1000)). Sometimes it is to long, as for the price computed from editString. A cast truncates toward zero. So 12.3456 becomes 12345, and the existing comment even says so. The more serious case is a value that is mathematically exact but not representable in binary. When the multiplication yields something like x.999999..., truncation drops a whole thousandth. The user sees a price one unit lower than what they typed.

The fix is to round to the nearest thousandth instead of truncating. Math.round on the double gives a long. Where setPrice takes an int, I keep an explicit (int) cast around the rounded value. Where the code assigns to the long price variable, Math.round's result fits directly. I considered other options. Parsing with BigDecimal and scaling would be more exact, but these paths already receive doubles from ToolString.number or from callers. Rounding at the multiply point is the smallest change that removes the binary-representation error. Adding a small epsilon before the cast would be ad hoc and would still truncate genuine extra digits.

The same pattern has to change everywhere, not just in one handler. In this file that covers the bulk pricing loop for all rows, the color-filtered loop over arrayListSelect, and the single-size path using addGoodsItemAdapter.getT(). It also covers the header or edit-text conversion, plus both the selectNoColor and color-matched branches of the per-row price callback. Sibling screens use the identical truncating expression in their own pricing paths and need the same treatment so the stores agree. Those are AddGoodsInIventoryActivity and AddGoodNewActivity, as well as the other copy of AddGoodsActivity's logic. The comments describing truncation should be updated to say the value is rounded, e.g. 12.3456 becomes 12346.

Edge cases: rounding is half-up toward positive infinity in Math.round. Negative prices are rejected after conversion in the editString path, so the sign check still applies to the rounded value. A value like -0.0004 now rounds to 0 rather than becoming 0 by truncation, so both land on 0 either way. Empty or non-numeric input still leaves the price at 0, unchanged. Overflow behaviour of the int cast for huge inputs differs from before: the long-to-int cast wraps around, where the double-to-int cast clamped to Integer.MAX_VALUE. The long-to-int narrowing replaces the double-to-int one, but that is not something this change addresses.

A test should pin down a few conversions. An input like 12.5 should still produce 12500. An input with four decimals, 12.3456, should produce 12346. It should also cover a value whose double product falls just below an integer thousandth, which previously lost a unit and must now round to the intended integer. That last check should be run for both the single-row path and a bulk path, so that every entry point agrees.